LoginData_MembersInjector implements an interface called R9.a_2. Its name says nothing, and it doesn't line up with the injector contract the rest of the DI code is written against. The class, and its static create factory, should be typed as the standard dagger MembersInjector.

Right now LoginData_MembersInjector imports R9.a_2 and implements it. Its static create(Provider<PersistentCookieJar>) also returns a_2. The class overrides a method that casts an Object to LoginData and hands it to injectMembers. That means a_2 is working as a raw members-injector contract under a name I can't place. Other generated injectors, LoginActivity_MembersInjector for one, are being moved from a_2 to dagger.MembersInjector. The component code is being changed to import LoginData_MembersInjector along with dagger.internal.Preconditions. This class should follow the same pattern.

I'll change the import, the implements clause and the return type of create to dagger.MembersInjector. I'll keep it raw, not MembersInjector<LoginData>, because the Object-taking override that casts stays as it is and generifying it would change its signature. Nothing about the cookieJarProvider field or the constructor changes. Callers that hold the result of create as a_2 still need a look. A test should confirm that create returns a MembersInjector and that injectMembers on a LoginData sets its cookie jar from the provider.